Choosing a reception date in the doctors list misbehaves in two ways. When an adult picks a child-only reception, they are asked to pick an adult. When a child picks an adult-only reception, they are asked to pick a child or add one. Both prompts are backwards. And when no confirmation text applies, tapping a date does nothing. Mismatched bookings should offer the right kind of family member, and every other tap should open the doctor's schedule on that date.

Right now the age check in `DoctorsPresenter` has the two cases crossed. When `patient!!.isChild` and the reception is `SuitableForAdult`, it lists `preferenceService.user.children()` via `showSelectChildPatient`, or falls back to `showAddChildInfo`. When `patient!!.isAdult` and the reception is `SuitableForChild`, it calls `showSelectAdultPatient`. The comment above the block says the opposite: a child on an adult-only reception should switch to an adult, and an adult on a child-only one should switch to a child. The fix I want is to swap the conditions and keep the branch bodies as they are. I also want to fix the inline comment so it speaks of an adult-only reception. The `allUsers.any { it.isAdult }` guard still applies, so nothing is shown when there is no adult.

The final branch only ever shows `showConfirmAppointmentDialog` when `customText` is non-null and `askedAboutReception` is false. Otherwise it falls through silently. I'll add an else that calls `showDoctorScheduleDialog(doctorItem, date)`. That covers both a reception with no custom text and a second tap after the dialog was already shown once. Tests should pin down all four age combinations, the empty-children and no-adult cases, and that the schedule opens when no dialog is due.